The image-upload result callback and several other listeners do their null checks and "property not yet initialized" failures through a helper class called g3.y_2, whose name says nothing about what it does. Anyone reading or debugging these handlers has to look it up to learn that the calls are plain argument and value checks. The goal is for these checks to use the standard Kotlin runtime checks. The handlers should read clearly and fail in the familiar way. Runtime behaviour, including the check messages, should otherwise stay as it is.

Right now, UploadImageResultCallback checks its inputs through g3.y_2 in both switch branches. It calls checkNotNullParameter on the activity with "this$0", and checkNotNull on the Boolean result and on the adjusted bitmap. It calls checkNotNullExpressionValue on the results of BitmapFactory.decodeFile and Uri.fromFile. It calls throwUninitializedPropertyAccessException, followed by throw null, when the camera permission launcher or takePhotoPath is missing. The method names match the Kotlin runtime's own intrinsics one for one, so g3.y_2 probably mirrors them. Its name is unclear, though, and that is the whole problem: the call sites hide what they do.

I'll point every call at kotlin.jvm.internal.Intrinsics and add a single import at the top of the file, keeping the call sites short. I could also write the fully qualified name inline, the way the fullscreen listener already spells out kotlin.jvm.functions.Function0. But each file has many call sites, so that would clutter the handlers for no gain. A project-local wrapper would just recreate the same indirection under a new name. The method names and arguments stay exactly as they are: "this$0", "cameraPermission", "takePhotoPath", "decodeFile(...)" and "fromFile(this)". That way the failure messages keep naming the same things.

The throw null after each throwUninitializedPropertyAccessException call stays. The Java compiler cannot tell that the helper never returns, so the statement still ends those branches. I have to check that nothing else in the file already brings in a class called Intrinsics, so the new import doesn't clash. The same substitution goes into YoutubeFullscreenListener, PlayerClickListener and WebViewPlayerClickListener2, plus the other listeners that use the helper. After that, I still need to check whether anything else calls g3.y_2 before deciding whether it can go. If any g3.y_2 method turns out to differ from the standard one, for example in which exception type it throws, that difference changes too, and I should confirm it is acceptable.

A test should pin down the failure paths. With a null camera permission launcher and the camera permission missing, the first branch should throw Kotlin's uninitialized-property exception naming cameraPermission. With a true capture result and a null takePhotoPath, it should name takePhotoPath. If decodeFile returns null, the check should raise a null-pointer failure that mentions "decodeFile(...)". A false capture result should do nothing. The happy path should still reach the cropper with the adjusted bitmap.